On the V2 products landing screen, the app bar's menu button should open the sites drawer, and the test suite should prove it. Today the drawer's sites list, current-site selection, pull-to-refresh and cog are covered by tests, but nothing checks that a member can actually reach the drawer from the button. Without such a test, a regression would leave the drawer unreachable and nobody would notice.

The test class for PreMainActivityV2 already checks what the drawer contains. theDrawerListsTheStoredSitesWithTheCurrentOneSelected reads drawerFragment._recyclerView and compares it against the two stored sites, and other tests cover tapping a site, pulling to reload and the cog. None of them checks how the drawer gets opened. The class KDoc says the drawer "lists the member's stored sites" but never says the menu button opens it. So I need a test that taps the button and checks the drawer's state, and the KDoc should say the menu button opens the drawer, before it describes the sites, tap, pull and cog behaviour.

The test reuses the existing helpers. withSite provides the server, open() launches the screen, and settle(server) drains any pending requests the way the other tests do. The button is app_bar_back_button. The name is unclear for a menu button, but it is probably the view the layout uses, so I'll click that instead of renaming it. I assert drawer_layout.isDrawerOpen(GravityCompat.START) rather than looking at the fragment's visibility, because the open state belongs to the DrawerLayout. That means importing GravityCompat. The test should pin down that the drawer is open at the start edge right after the click. If the activity doesn't wire the button yet, that is where the wiring would need a look.